Some names in the LOD layer code are confusing or break Java naming style. The boolean on `verticalDistance` is called `camera_origin`, yet it only picks the farthest terrain extent instead of the nearest. The world-border clamp in the reach calculation keeps its own private copy of the edge value rather than sharing the project-wide one. A local in the tile walk is snake_case. In the detail coverage summed-area table, the row width is called `margin`. Please tidy these so the names say what the values mean. Behaviour must stay exactly the same.

In the reach calculation, `LodLayer` declares a local `WORLD_EDGE` of 29_999_984.0 and clamps `camX ± reach` and `camZ ± reach` to it. It then floors and uses `floorDiv` to get root tile indexes. A magic border value inside one method can drift from whatever other code treats as the world limit. I want the clamp to read from a single shared constant, `FarPlaneConstants.WORLD_LIMIT`, next to `tileSize`. I still need to check that its value matches the 29_999_984.0 used here. If it differs, edge tiles near the border would change, and this is meant to be a pure refactor. I also need to check its type, since the comparisons are done in double.

`verticalDistance(TilePos, boolean camera_origin)` is misnamed. Its own doc says the flag selects the farthest extent: the max of `|camY - terrainMinY|` and `|camY - maxY|`. Otherwise it returns the nearest gap, clamped at zero. The flag is also passed straight to `view.fallbackVertical`. Nothing about a camera origin is involved. I rename it `farthest` and update the Javadoc to match. I leave both formulas and the ancestor walk alone, including the `floorDiv` by 2 up to `maxLevel()`. Callers pass the flag by position, so they don't change. Still, I should probably skim them to confirm each call site means "farthest" when it passes true, because the old name may have misled someone.

In the tile walk, `child_stand_in` holds the result of `standsInForChildren(pos, distance)`. It is used in two guards: keep drawing `own` while children load, and request the parent as a fallback when `own` is null. I rename it `standsIn`, which is camelCase and mirrors the method name. Both conditions stay the same.

In `DetailCoverage`, `margin = size + 1` is really the row stride of the summed-area table, which has a zero first row and column. Calling it `margin` suggests padding width and obscures the indexing `(z + 1) * stride + x + 1`. I rename it `stride` in both the build loop and the inclusion–exclusion query, without changing any arithmetic.

Since nothing should change at runtime, the tests should pin down equivalence. First, root tile ranges for cameras near and beyond ±29_999_984 stay the same, including negative coordinates, where the flooring matters. Second, `verticalDistance` returns the same values for both flag values, with and without a cached mesh. Third, `DetailCoverage` counts missing cells the same way over sub-rectangles, including empty ranges, which return 0.